When two logins overlap in LoginHandler, a login callback can report the wrong result. The success or failure flag belongs to one request, but the LoginResult it carries may come from a later request. Each callback should deliver the result of its own request.

Right now the background runnable calls registLoginDao.login, writes the response's LoginResult into the result field, and posts a runFront task that reads that field when it finally runs on the front thread. The success flag is already copied into a final local, but the result is not. The comment even says the field is read deliberately at run time. If a second login finishes in between, it overwrites result, and the first callback gets success from its own request paired with the other request's LoginResult.

I'll keep assigning the field, because other code in the handler probably reads it and that still needs a look. I'll also capture the value in a final local, loginResult, next to success, and pass that local to callback.onLogin in both branches. That way each posted task holds its own value, without any locking. The comment needs updating to match. A test should run two logins whose front tasks run after both responses are in, and check that each callback gets its own LoginResult.